The promo zone screens show a "没有更多数据" footer right after the first page of rows, even when that page is short and there is nothing more to load. A short first page should show only the head and the rows, with no load-more footer. The test should expect this.

Right now the zone helper in PromoTest starts the screen and answers the head and list codes with HEAD and ROWS. It then lays out the RecyclerView and checks the head at child 0 and "绿茶" at child 2. It also expects child 3 to be a TextView reading "没有更多数据". That last check locks in the footer showing on a short first page, which is the behaviour we no longer want. The footer only makes sense once paging has actually happened. Since only the test file changes, the adapter or load-more helper probably already leaves the footer out for a short first page, or is handled elsewhere. I should look at that before relying on it.

I'll replace the footer-text assertion with a check that the child count is exactly 3: the head plus the two rows. That pins down that no footer row is there at all. Checking that child 3 is null would be an alternative, but a count is stricter and clearer. The head and row checks stay as they are, and the javadoc needs updating to describe the new expectation.